Comments in the chat and friend-request fragments name lifecycle methods with unclear short names like "P" and "n0". Readers cannot tell which callbacks are meant. The comments should name the actual Fragment lifecycle methods, so the ordering and null-check explanations can be understood and trusted.

In ChatsFragment, the comment in onCreateView says views and references are set up early because "P" reads chatsRecycler, chatlistRef and userInfoRef. The comment in onResume says the adapter is created in "P" and may still be null. "P" is not a name anywhere in the fragment's API, so the reasoning behind the setup order and the adapter != null guard cannot be followed. From what these comments describe, they mean onActivityCreated: it runs after onCreateView, reads those fields and creates the adapter. I am replacing "P" with onActivityCreated in both places.

FriendRequestsFragment has the same problem, with "P" and also "n0" paired against onStop, which is clearly onStart. I will fix those there too, and other fragments probably need the same search. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I just need to confirm that each new name matches a method the class really overrides.